On the message content screen, pressing back closes it right away, even when an interstitial ad is ready, so the ad appears over a screen that is already going away. The screen's static handle also stays set after it is destroyed. Back should either show the ready ad or close the screen, and a destroyed screen should not stay reachable.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only then does it check `interstitialAd.a.a()`, which is probably the "ad is loaded" test, and either shows the ad through `a.c()` or calls `finish()` again. So with an ad ready the screen is already finishing underneath it, and without one `finish()` runs twice. I'm dropping the super call so the branch alone decides. The ad listener set up in `onCreate` probably finishes the screen once the ad closes, but I still need to check that. Otherwise back with an ad would leave the user stranded.

`activeInstance` is set in `onCreate` so `FinalActivity.onBackPressed` can finish this screen, but nothing ever clears it. A destroyed activity stays referenced, and other screens can act on it. I'll clear it in `onDestroy`, but only when it still points to `this`. A newer instance may already have replaced it, and clearing it then would cut that live screen off. This matches what the other screens with static handles are getting. A test should pin down four things: back with no ad finishes exactly once, back with a loaded ad does not finish at once, `activeInstance` is null after destroy, and an older instance being destroyed leaves a newer one's handle alone.